The test comments in the editor test classes begin with labels such as "Job 4:", "Job 10:" or "Job 14:". These numbers point into some outside list of work items that a reader of the tests cannot see, so they mean nothing to anyone reading the code now and they will go stale as that list changes. Each comment already says in plain words what its test checks. The wanted outcome is that every test comment stands on its own, with the job numbering gone and the description of the checked behaviour kept exactly as it is.

In TemplateSquareActivityTest, the comments above sharedImage, editorLoad, backgrounds, photoPlacement, crop and leaving each start with a "Job N:" prefix. The numbers are 4, 5, 6, 7, 10 and 14. The numbering has gaps, which suggests it follows a plan kept somewhere else. Job 9 sits on the captions test in SnapEditViewTest, and the other missing numbers are probably in further test files. The problem is only in the comments. The prefix ties a test to a list the codebase does not carry, and nothing in the code gives the number any meaning. The sentence after the colon is the useful part. For example, it says that a share without a stream toasts and closes, and that back closes the text editor, then the sticker panel, then asks.

I considered rewording the comments more heavily, or turning them into Javadoc. I don't think that's worth doing. The sentences are already accurate summaries of what each test asserts, and rewriting them risks drifting away from the assertions. So I will remove the "Job N:" prefix, capitalise the first word that is left ("A shared image…", "The photo loads…", "List items…", "Square toggles…", "Crop opens…", "Back closes…"), and leave the rest of each sentence word for word. The captions comment in SnapEditViewTest shares the line with the @Test annotation. It gets the same treatment, and its wording after the prefix stays as it is.

I should search the whole test tree for "Job " so that no labelled comment is missed, since other files probably carry the remaining numbers. No test logic, names or assertions change, so behaviour stays identical and no new test is needed. Running the existing suite once just confirms that the edits touched nothing but comment text.